On the invoice title edit screen, if a save fails and the user taps save again without changing anything else, the screen just closes and the edits are lost. Retrying a failed save should still send the edits. Separately, a failed "load more" should not skip a page of invoice titles.

Today the save button compares the form fields with mViewModel.invoiceTitleData and closes without saving when they all match. A failed save leaves the edits in that view model object, so on a second tap the form matches it and the activity finishes with nothing sent. I would keep a copy of the intent's data in the view model and compare the form with the intent's data, which still holds the saved values. That is better than reverting the view model's data after a failure. In the existing edit test I change the tax number to "T2", set backend.down to 1, tap save, and wait until down is back to 0. Then I tap save again and expect the "保存成功！" toast, the activity finishing, and the server holding the title with tax_number "T2".

For paging, the worry is that a failed load-more still moves the page counter on, so the next pull would skip page 2. Before the real load-more in the paging test I call the shared Robo.failLoadMore helper, which makes that one request fail and waits for the refresh layout to settle. The test then still expects exactly 21 names, which pins page 2 being asked for again, and expects the short page to end paging.